In the state-setter code, the density receiver in kind 24 is cast to a project alias named ScreenShareContext. The name says nothing about Compose density and sends readers looking for its definition. Other UI files are moving to real Compose types, and this spot should use the Compose Density type directly so the code reads plainly.

In StateSetterLambda, kind 24 casts p1 to ScreenShareContext and keeps it only in an unused variable. The rest of that branch rounds the current numeric value with roundToInt and packs it with 0 in the first slot. ScreenShareContext is a typealias for androidx.compose.ui.unit.Density, documented as "the Density that an offset { } block receives". The name suggests screen sharing, which is misleading. Neighbouring files are switching from unclear names like ue0, zt1 and tf3 to Density, Modifier and TextStyle, so I am doing the same here.

I will import Density and cast to it directly. Because the alias resolves to Density, the runtime cast and the rounding stay the same. I am removing the alias itself rather than keeping it for compatibility, so I still need to search for any other use of ScreenShareContext that would stop compiling. A test should check that kind 24 still rounds ties upward (2.5 gives 3, -2.5 gives -2) when it gets a Density receiver.